The ad banner setup in mainActivity carries leftover clutter: it stores screen height and width in variables that are never really needed, and it copies the root layout into a local variable that hides the inherited field. The code should be tidied so it reads clearly, with the banner behaving exactly as it does now.

In the banner setup, I read the display metrics and then store heightPixels and widthPixels in screenHeight and screenWidth. screenHeight is never used in what I'm touching, and screenWidth is only copied straight into adWidth. I can set adWidth from metrics.widthPixels directly and drop both locals. The value stays the same and adHeight stays as it is. The other part is the line that declares a local LinearLayout named root and assigns this.root to it. That local shadows the DroidGap field and adds nothing, so removing it lets root.addView and setHorizontalGravity act on the field itself.

The only thing that could go wrong is a later use of screenHeight or screenWidth in this method, or code that relies on the local root. I'll search the method for those first. Nothing here should change behaviour, so there's no new test to write. Checking by hand that the banner still sits centred below the web view is enough.